On the print dialogs, the Print button's keyboard shortcut is S, which does not match the button's name. It should be P. Separately, the lookups that turn a selected academic year or teaching assistant name into its ID throw an exception when the name is null. A null name should be treated as just another value and matched normally, not crash the dialog.

The print button gets mnemonic 'S', which is probably left over from a save or submit button and is misleading for a button called print. Switching it to 'P' is a one-character fix. I'll make it in every print dialog that uses the same pattern so the shortcut is consistent across them.

getAcademicYearID and getTeachingAssistantID loop over the name vectors and call equals on the incoming name. If that name is null, for example when the combo box selection is null, this throws a NullPointerException before any comparison happens. I could add a null guard that returns 0 early. Using java.util.Objects.equals is simpler and keeps the existing behaviour: first match wins, no match returns 0, and a null name can match a null entry. The same lookup exists in the sibling print classes, so it should change there too, and any comment stating that the name must not be null needs updating. A test should pass null and check that there is no exception and the result is 0 or the ID of a null entry. It should also check that a duplicate name still resolves to the first ID.